The splash owner contract is misleadingly named. A method called `isReady()` returns true while the splash must stay up, so drawing is held exactly when the owner claims to be "ready". This inverted meaning invites wrong implementations. Rename the contract so its name plainly says that true keeps the splash on screen. Behaviour must stay the same.

Today SplashPreDrawListener casts controller.owner to ReadyCheck on every pre-draw, in both the kind 0 and default branches. If isReady() returns true, it returns false and suspends drawing. Otherwise it removes itself from the view's ViewTreeObserver and returns true. MainActivity's implementation returns true while authRepository.meState is still SessionState, and its own doc comment says "true keeps the splash on screen". So the logic is right but the name says the opposite. I could invert the return values to make "ready" mean ready, but that touches the session check and both branches and risks flipping behaviour. A pure rename to KeepOnScreenCondition.shouldKeepOnScreen() keeps every condition as it is.

Beyond this listener, the interface itself changes, along with MainActivity's override and the comment in SplashController.attachToActivity that explains why owner is set before the listener is added. Any other implementers or callers of isReady probably need a look, since a missed one breaks the build or the cast. A test should pin down two things: drawing stays blocked while the owner returns true, and the listener detaches once it returns false.